The base helper's JSON POST method is named JsonObjectRequest. That reads like a class constructor and is easy to confuse with Volley's JsonObjectRequest type. Rename it to something verb-like that says it posts JSON, and keep the logger helper's two call sites working.

LoggerHttpHelperBase has a public method called JsonObjectRequest. It posts a HashMap as a JSON body to a URL and reports back through an HttpCallbackListener, calling initSuccess or initFail. It also creates one shared request queue on first use. The capitalised noun name clashes with the Volley class of the same name. A call inside the subclass then looks like a malformed constructor call. I am renaming it postJson, which matches the doc comment's "Posts the map as a JSON body". The signature, the queue setup and the callback handling all stay as they are.

I am doing a straight rename instead of adding a delegating alias, because keeping both names would leave the confusing one in use. LoggerHttpHelper calls it in two places: once with the type/data map, and once with the token map after setting the ContextHolder. Both switch to postJson and keep the same arguments and anonymous listeners. The method is public, so other subclasses or callers probably exist, and I still need to search the project for them. A compile is the main check. Beyond that, a test should confirm that both requests still post the same map and call initSuccess with the parsed response.